The confirm dialog still tints its positive and negative buttons through our own `compat.ColorCompat` helper. We want to drop that in-house shim and rely on the standard AndroidX color lookup. The dialog must keep looking and behaving the same, including when no button color is set.

`ConfirmDialog` takes each button's `GradientDrawable` background and sets its color from `ColorCompat.getColor(context, positiveColor)` or the matching negative call. Each call sits in a try/catch that only logs through `AppLog.logInfo`, so a bad or unset resource id (the comment says an unset color is 0) leaves the button with its layout color. `ContextCompat.getColor` from androidx.core has the same (context, id) shape. It probably throws on an unknown id just as the helper did. If so, swapping the call and the import keeps the try/catch fallback working without any other change here. Wrapping the helper to call AndroidX instead would leave an extra layer for no reason.

Before removing `compat.ColorCompat`, I still need to check whether other callers use it, and that androidx.core is already a dependency. A test should pin down two things. A valid color resource tints both backgrounds. A zero or invalid id is logged and leaves the layout color in place instead of crashing the dialog.